The sections of an audience picker are built as fragments but never run as fragments. They are never added to the picker's activity, so they get no real fragment lifecycle. After the activity is recreated, for example on rotation, the picker starts over with fresh sections and loses what the old ones held. Each section should run under the picker's activity without a view of its own. Sections kept across a restart should be reused and should feed the new list adapter. Sections should be cleaned up when the picker is really finished, but not while the activity is only being recreated.

Today the loader walks the ModuleList and keeps every AclSection it finds. In the same pass it gives each one an ObjectDelegate around the shared SectionAdapter. Then it registers itself with the lifecycle and hands the adapter to the listener. The sections then get start, stop and onSectionReleased calls from the loader. Nothing ever adds them to a FragmentManager. So although they are fragments, they have no attached activity or saved state, and the framework cannot keep them across a configuration change.

I want each section to become a headless fragment of the picker's activity, tagged with the loader's name and its index ("name:0", "name:1", and so on). The natural place is the Attachable initialize callback, which receives a Context. That context may be a wrapper, so I unwrap ContextWrappers until I reach a FragmentActivity. If there is none, I return and leave the sections as they are now, unattached. For each index I look up the tag. If a surviving AclSection is there, I swap it into the list in place of the freshly built one. Otherwise I add the new one under that tag. I open a single transaction only when something needs adding, and I commit it allowing state loss, since initialize may come at a point where a plain commit would throw.

Reusing kept sections changes the ordering in the constructor. The listener has to end up on whichever object is finally in the list, not on the discarded new instance. So I collect the sections first, register with the lifecycle, and only then set each listener. This probably relies on register driving initialize right away. I should confirm that in ComponentRegistrar3. If initialize runs later, a kept section would still point at the old adapter, and I would need to set the listener again inside initialize. With either ordering, a kept section must notify the new SectionAdapter, not the one from the dead activity.

On destroy I still call onSectionReleased on every section. After that, I remove the sections from the activity's fragment manager, again allowing state loss. I skip the removal when the activity is changing configurations, because that is exactly when the sections should survive. I remove rather than detach, so a picker that is truly gone does not leave stale tagged fragments that a later picker under the same name would pick up. One thing to check is the case where two loaders share a name in one activity, since their tags would collide. I should also look at whether any section's onSectionReleased already assumes it is attached, or does its own fragment cleanup. Because the list holds AclSections and I cast them to Fragment, every AclSection must really be a support Fragment. That probably holds, since they come from a ModuleList of BaseFragments.

A test should pin down several things. On first start, each section is added under name:index. On recreation, a fragment found under a tag replaces the new section at that index, and that kept fragment receives the adapter's delegate. No transaction is opened when every tag is already found. On destroy, sections are removed unless isChangingConfigurations is true. A context with no FragmentActivity behind it leaves the sections untouched and does not crash.